The mixed outbound (出库) screen has several bugs in its request checks and picker lists. The material spec is demanded in every mode except "指定物料编码" (073003), when it should be demanded only in that mode. In batch (073001) and carrier (073006) modes, empty or placeholder prompt text can be sent as the lot or carrier code. The material-spec picker comes up empty whenever the lookup returns more than nine codes. The station list has code and name swapped. Operators need correct validation and correct lists to create outbound tasks.

Before building the request, the submit handler checks the form. The spec check fires when materialSpec is empty and outModelCode is not "073003". That is the reverse of what we need. 073003 is the only mode whose request carries the spec-derived materialCode. The other modes send the scanned value, or nothing at all. So the negation has to go, which makes the spec required only for 073003. The comment and the trailing remark then need to match.

In 073001 the scanned text from viewBean.materialCode goes straight into setLotno, and in 073006 it goes into setCarriercode. Nothing stops the field from being empty or from still holding one of the prompt strings this screen puts there. I'll add a small helper that treats both empty text and those hint strings as "not scanned". The hint strings are "请扫描批次号", "请扫描载具编号", "请扫描或选择物料规格" and "请扫描出库条码". The literals elsewhere in the file that set these prompts still need a check, so the list matches exactly. When the helper reports no scan, the mode-specific prompt is shown and the handler returns. A blanket check before the branch won't work, because 073003 takes its value from a separate field and other codes fill no field. So the check goes inside the two branches.

The spec lookup loops over getMaterialCode(), but the test inside compares the length of the whole array with 9. When the array has more than nine entries, every entry is skipped and the popup opens empty. When it has nine or fewer, everything is added with no filter. The test is meant to apply to each code, so I'll compare getMaterialCode()[i].length() with 9 and keep the entries that pass. Codes and names are still added in pairs by the same index, so the two lists stay aligned. I'm assuming getMaterialSpec() is at least as long as the code array, which the existing loop already assumes.

The station list has a related slip. Each BoardInfo gets the line name as its code and the line code as its name. Swapping them puts the code from getLineCode() in boardCode and the name from getLineName() in boardName. Whatever reads boardCode for the request and boardName for display probably behaves correctly after that, but those readers still need a look.

Tests should cover the following. A submit in 073003 with an empty spec is blocked. Non-073003 modes are not blocked for a missing spec. A submit in 073001 or 073006 is rejected when the field is empty or holds a hint string. A spec result with more than nine entries yields the short codes. The station entries map code and name correctly.